On the question thread screen, two things go wrong today. First, the volume keys do nothing: the screen swallows every key except back, so the user cannot change the volume while listening to voice replies. Second, if a voice recording is cancelled partway (the touch is taken away, not released), the recorder keeps running and the raw audio file is left on disk. Volume keys should reach the system as normal, and a cancelled recording should stop and leave no raw file behind.

In QuestionDetailActivity, onKeyDown handles back by clicking the back view. For every other key it returns true. That marks volume presses as consumed, so Activity's default volume handling never runs. The fix is to return true only for back and pass every other key to super.onKeyDown. I would rather do that than add a special case for the volume codes, because it keeps any other system keys working too. The same pattern shows up in MainActivity and UserInfoActivity, so I'm fixing those in the same way. The thread test should send KEYCODE_VOLUME_UP to onKeyDown and assert that it returns false. Under Robolectric, the default path should report false for it.

For recording, the speech button's touch listener has ACTION_UP and ACTION_CANCEL branches. The cancel branch only hides voiceView and resets mShowView's timer, so audioUtil keeps recording. A cancel happens when a parent steals the touch. It should call audioUtil.stopRecording() before hiding the layout.

I need to check that stopRecording actually deletes the raw file at ConstantsApi.RAW_AUDIO_FILE and is harmless if recording never started. The test should press down, wait until that file exists so recording has really begun, send ACTION_CANCEL, and assert the file is gone. After that, the existing normal-length recording check still runs, which confirms a cancel leaves the button usable.